Nothing checks what happens when a contributor picks a video or photo and sends the form, but the file disappears before the app saves its own copy. Both the movie and the message screens should handle this the same way: show the usual sending-error alert and leave the user on the confirm view, not crash or report success. A test should pin this down so the behaviour cannot silently regress.

The existing contribution tests walk the movie and message flows as a user would. They open a screen from the left menu, fill the form, pick a file, tap confirm, then tap the send/fix button. No test covers the case where the form reaches the server and the picked file then can no longer be opened for the copy. I want that failure to end with the `alert_message_sending_error` dialog and the confirm include (`includeMovieConfirm` / `includeMessageConfirm`) visible again. If the screen instead moves on or the copy step throws, the user would think the contribution went through. I am adding a test only, not changing the screens. The test shows whether the current error handling already covers this.

The test deletes the file right after tapping `contribution_fix` / `msgFixBtn` and asserts that the deletion succeeded. This relies on sending being asynchronous, so the copy probably runs after the delete. That ordering is worth a look if the test proves flaky. It then waits with `waitUntil` for the confirm view to become visible and compares `dialogMessage()` against the error string. I cover both screens in one test because they share the failure path. For the message screen I pick spinner position 3 (program 203), which needs nothing beyond city and message. This keeps the form valid so the only failure is the missing photo. The existing helpers (`fillMovieForm`, `file`, `png`, `pick`) already supply the files and the picker results.